The voiceprint settings screen no longer compiles against the updated service and MFA-dispatch APIs. The service locator, the user session and the ActionDispatcher callback have all been renamed. This screen, like the other security-setting screens, has to follow those renames so the build passes and voiceprint verify, enroll and remove keep working for whichever user the session currently holds.

Right now VoicePrintSettingActivity gets its UserSession in initViews through ServiceLocator.getService. It reads the current user through getUser().getUserId(), both in currentUserId and inline in the MfaClient.startSimple call. Its ActionDispatcher.ActionCallback instances implement onAction. The shared APIs now look up services with get, expose the user as getUserInfo, and call back on onSuccess, so this file no longer matches them. Because these are overrides marked @Override, a stale onAction would fail to compile. Renaming the override is therefore required.

I'm keeping the structure as it is. accountService is still assigned once in initViews before any click can arrive, and the user id is still read fresh on every call rather than cached, so the screen keeps following whichever user the session holds. The inline startSimple call could be routed through currentUserId, but I'm keeping this to a rename to stay in line with the sibling screens (password, gesture, face, home, login), which get the same treatment. Other callers of getService, getUser and onAction elsewhere in the project still need a check. A test should confirm that dispatching through ActionDispatcher actually invokes onSuccess here, and that the verify and remove flows pass getUserInfo().getUserId() to MfaClient.